The songs in a page's lists and in the stats page's list of library songs can only be tapped to play. There is no way to reach a song's menu from these rows, so users cannot queue a song next, add it to a playlist, download or share it, or jump to its album or artist without first playing it. Each online song row should have a "more" button that opens its menu. Each library song on the stats page should open its menu on a long press or through a "more" button. Stats albums should open their menu on a long press. A tap must still play the list from that song.

Right now ItemContentLambda builds one clickable modifier whose click plays the list from the tapped position. It passes null as the trailing slot to ItemComposables.row, so no row gets a menu. The row already works out the item's detail line from either a PageItem or an online SongItem. It also marks the row while its id is the current song. Those two behaviours should stay as they are. The only gap is that no row is given a menu entry point.

I'll pull the play action out into its own onClick, so the plain clickable and a combined clickable can share it. An online SongItem gets a MenuActionLambda as its trailing "more" button, built from menuState, the item and the nav controller. Its mode value is 6 for kind 1 and 2 otherwise, probably so the sheet knows which list it came from. A library song on the stats page (kind 3) gets a ListItemState. Its modifier becomes the combined clickable: a long press runs MenuItemClick with the haptic feedback read from the composition locals, and a tap still runs onClick. It also gets a SheetContent2 trailing button, so the menu can be opened both ways. Wiring these into the row is simpler than adding new composables. That mirrors how the stats page already opens an artist's menu on a long press, and I'll give its albums the same MenuItemClick treatment next to NavigateToItemAction.

Order matters in the branch. An online SongItem takes the first path whatever its kind. A row that is neither an online song nor kind 3, such as a PageItem in kind 1 or 2, keeps a null trailing slot and its plain clickable. ScreenItemMenuAction should open the same MenuActionLambda, not its own inline sheet, so both entry points show one menu. ItemDetailSheet should then render the full media-item sheet instead of the bare "Play next" button, and it needs an overload that takes a ListItemState.

Tests should check four things. A tap still plays from the right position for every kind. An online song row shows a "more" button that opens its menu. A kind 3 row opens the menu on a long press, with haptic feedback, and through its button. A PageItem row stays without a trailing button.